The keyboard ignores most of the theme the user picks. The chosen key picture, key transparency, label colour and font face are saved, but the keys still draw in the stock style. The top bar also ignores its picture and transparency. The background is refreshed only when a theme is applied, so a freshly cropped photo can fail to appear. Each time the keyboard opens, it should show the full saved look: key picture and transparency, label colour and face, top bar picture and transparency, and the current photo or colour. Users pick these settings and expect to see them.

Today the input view's keys are drawn by the plain KeyboardView. The only theme state the service reacts to is the background: a photo saved as keyboard_image.png, or a colour such as defaultBgColor when portraitBgColorChanged is set. A static flag in AppSettings, themeChanged, is set by applySingleTheme and applyAllThemes and cleared in onCreateInputView. The existing test calls applySingleTheme before onStartInputView and expects the flag to be false afterwards, so onStartInputView probably reloads the look only when the flag is set. The theme screens already save tmpPos, KeyTrans, transparentTopbg, textColorCode and CurrFontStyle, but nothing in the keyboard reads them.

That gives two problems. The key styling is never applied, because stock KeyboardView takes its key background and text colour from layout attributes that cannot be changed after inflation. And the flag only covers paths that call the apply methods. Cropping a new photo through CropActivity goes through a different path, so the keyboard can keep showing the old image.

I'll drop the flag and have the service read the saved preferences every time onStartInputView runs. The read is cheap, and it removes a whole class of "forgot to raise the flag" bugs. applySingleTheme and applyAllThemes become empty, with a comment saying why, and ThemesTest stops asserting on the flag. For the keys, I'll subclass KeyboardView as a nested public static class so the layout can inflate it. Its onDraw walks getKeyboard().getKeys(), draws the key picture into each key's bounds, and centres the label with a shared Paint whose size is 0.4 of the key height.

Setting the attributes in XML or swapping layouts per theme would not cover runtime choices, which is why I'm taking the custom draw route. The service picks the picture from ChoosePhotoActivity.keyDrawableIds at index tmpPos, and the top bar picture from topBgDrawableIds. Both arrays have to become static so they can be used without an activity instance. The key picture gets alpha KeyTrans. The label paint gets colour textColorCode and a typeface chosen by CurrFontStyle, which is probably where the FontLoader helper comes in; style 2 has to resolve to LATO-MEDIUM.TTF from assets. The fontNames list background gets the top picture with alpha transparentTopbg. The input_view layout must name the new class for the cast in onCreateInputView to succeed, and that still needs a look.

For edge cases, when no key picture is set, the drawable stays null and only labels are drawn. The key pictures are nine-patches, so they draw through Canvas.drawPatch, and the test can intercept that call.

The tests should pin down both fixes. In the first, I save tmpPos 16, KeyTrans 100, transparentTopbg 200, a yellow text colour and CurrFontStyle 2, start the input view, and call onDraw on a Canvas that records drawPatch and drawText. I expect 48 patches and 48 labels. The last patch should match the bitmap decoded from keyDrawableIds[16] and have alpha 100. The last label should have the yellow colour and the Lato Medium typeface. The top bar background should be the decoded topBgDrawableIds[16] at alpha 200. In the renamed background test, I crop a new photo with CropActivityTest, then expect the next onStartInputView to show a bitmap of portraitKeyboardWidth with no apply call. A colour change should likewise show on the next start with no applySingleTheme call.